The debugger's breakpoint base class is still called Breakpoint2. That name says nothing about what the class is for: it is the JDI-backed breakpoint that class, method, field, exception and line breakpoints build on. Similar "2"-suffixed names remain elsewhere. We want a descriptive name used consistently across the debugger, with no change in behaviour, so the code is easier to read and navigate.

ClassBreakpoint extends Breakpoint2. Its record-loading code calls owner.addClassBreakpoint, stores the result as a Breakpoint2, and parses the flags and pass count through the static helpers Breakpoint2.parseMode and Breakpoint2.parsePassCount. I am renaming the base class to JdiBreakpoint because it wraps JDI requests. The rename only touches type names. The comma-index slicing of the saved line, setEnabled2, setCondition and the early return on an empty class name all stay exactly as they are. I considered leaving a deprecated Breakpoint2 subclass as a bridge, but that would keep the unclear name alive. A full rename is cleaner.

Every user has to move with it. That includes MethodBreakpoint, FieldBreakpoint, ExceptionBreakpoint, LineBreakpoint, VmHitCounter's owner field, and DebugProcess's reportStop, checkClassFilter and processStop. The same pass renames ActionGroup2 to CommandActionGroup and DebuggerManager2 to DebuggerEnvironment. A quick test should load saved breakpoint records and confirm that the enabled state, flags, condition and pass count come out the same as before.